When the grammar detail sheet resumes in the started state with isReadyToShow set, its delayed callback does nothing, so the sheet neither closes nor reloads. The shared deferred-callback code also refers to names the fragment does not have. After the short delay, the sheet should close if it has no grammar detail, or show its loading state and fetch again otherwise.

Today GrammarDetailSheetFragment.onResume checks for Lifecycle.State.STARTED and isReadyToShow, then posts an empty lambda with a 100 ms delay. The intended work sits in DeferredAction's kind 2 branch, but it cannot run. That branch calls loadsir.showLoadingState() and grammarViewModel.loadGrammarDetail(0). The fragment's field is actually loadService and is private, and the view model method I want is getWordDetail(0). The kind 0 branch casts to com.google.android.exoplayer2.source.i_2 and calls u(). That type's role is unclear, nothing here needs it, and I am dropping it. CallbackAction similarly loses its kind 0 and kind 2 branches.

I will reuse the existing Runnable with kind 2 instead of writing a new lambda in the fragment. To make that work, I fix the names, make loadService non-private and post DeferredAction(this, 2) from onResume. The navigateUp branch for a null grammarDetail stays as it is, and isReadyToShow is still cleared on both paths. A test should check both outcomes. With a null detail, the sheet navigates up. Otherwise, it shows loading and calls getWordDetail(0). In both cases, isReadyToShow ends up false.